The `withOptions` methods on `WorkerServiceImpl` and its raw-response view each build the modified options into a temporary local, then pass it on. This is needless noise in generated-style service code. We want these methods trimmed to pass the built options straight to the new instance, with behaviour unchanged.

In `WorkerServiceImpl.withOptions` and in `WithRawResponseImpl.withOptions`, the code copies `clientOptions` with `toBuilder()`, lets the caller's `modifier` change the builder, stores `builder.build()` in a local `options`, and hands that to a new instance. The local is used once and says nothing the call does not already say. So I inline `builder.build()` into the constructor call. Behaviour stays the same: `build()` still runs once, after `accept`, so ordering and any validation inside `build()` are kept. The comments saying the current view and its cached `v1` are left unchanged remain true, since neither the original options nor the existing instance are touched.

I could drop the builder local as well, but applying `modifier` before construction needs a named builder, so that one stays. Other service files probably have the same pattern and should be checked for consistency. Tests only need to confirm that `withOptions` still returns a new instance with the modified options while the original keeps its own.